When a chat message is sent (class, direct or the "R" kind), it goes out over the wire before it is written to the local database. Messages should be saved locally first, then sent. That way a quick reply or status update always finds the stored record and the local history never falls behind.

In the send path, sendMsgNum is incremented and then the code switches on flag. For "C", "D" and "R" it calls sendMsgInfo first and only then inserts chatdemo, into classService for "C" and into db for the others. Sending probably starts network work whose result, such as an acknowledgement or a status change keyed by sendNum, may try to update the stored message. If that result comes back before the insert finishes, there is nothing to update yet. There is also a second risk: if sendMsgInfo throws, the message never gets stored at all.

The fix is to swap the order in each of the three cases. I keep the same arguments and the same store as before. I also leave "G" alone for now, though it is worth a look. A test should send each type and check that the record exists before sendMsgInfo is called.